Several things go wrong around the main screen. The forced-update check matches the app version against the server's Android version list as a plain substring, so a version that only appears inside a longer entry, like 1.0.3 inside 11.0.3, can wrongly force an update. On a rooted device, every resume stacks another uncancellable root warning on top of the last. Dialogs still showing when the activity is destroyed are never closed. Silent re-login also handles the saved password inconsistently with the login screen. Each listed version should match only whole, one root warning should show at a time, and re-login should behave reliably.

In `MainActivity`, `onResume` calls `checkLoginExpired()` and then, whenever `Logger.isDeviceRooted()` is true, creates a new uncancellable `MessageDialog` and assigns it to `rootDialog`. Nothing checks whether the previous one is still up, so each resume stacks another. I will only build and show a new one when `rootDialog` is null or not showing. `onDestroy` only unregisters from EventBus, so the root dialog or the update `dialog` can still be attached to the window when the activity goes away. I will dismiss both there, guarding for null.

The forced-update branch cuts the text between ":" and ";" out of `getForceUpdate()` and then uses `myString.contains(data)`. That is a substring test on the whole segment, so any version string that appears inside another entry gives a false match. Splitting the segment on "," and checking list membership with `Arrays.asList(...).contains` matches each entry whole, and the existing comment example ("1.0.3,1.0.4;" with "1.0.4") still opens the dialog. I could use a regex with word boundaries, but dots and commas make that messier than a split. The login screen uses the same `contains` pattern with `mi` and `app_verson`, so it needs the same fix. One thing to confirm against the server format: a list written with spaces after commas would no longer match unless the entries are trimmed.

For re-login, case 2 currently sends `CryptoUtils.encrypt(getStringPrefOrEmpty("_user_pwd"))`. The login screen saves `_user_pwd` as typed, and only when the remember box is *not* checked, which looks inverted. Rather than encrypt at every call site, I want the login screen to save `CryptoUtils.encrypt(password)` when remember is checked. Every silent re-login then passes the stored value as it is. That means changing the same call in the inbox, transfer, about, top-up, data-pack, other-money and information screens, and dropping the now-unused `CryptoUtils` imports. Values already saved by the current build will have a different form, so existing users probably need to log in once more, and that is worth checking.

Tests should pin these down. A version that only appears inside a longer entry (1.0.3 against "11.0.3") must not force an update, while an exact entry in a multi-item list must. Two resumes on a rooted device must leave one root dialog. Destroying the activity with a dialog showing must not leak the window. A re-login must send the stored password value unchanged.